Dragging the waist slider in the canvas editor does nothing to the waist edit. The amount is never applied to the current pass or recorded as an edit. Moving the slider should update the label and the rendered waist effect. The result should commit, undo, redo and reset like any other waist edit.

Right now CanvasView sets up the waist slider's range, progress and label, then attaches a RangeListener with kind 27. Nothing in WaistEditorPresenter accepts a slider amount, so the value never reaches the tool state or the pending edit. I'm routing kind 27 through SliderProgressListener, the way kind 28 drives BootyTool. It writes the shown value to the label and calls a new presenter method with that value, where 0 is neutral on the -50..50 slider.

In the presenter, the method returns early while committing or when there is no toolState. Otherwise it sets state.amount and reuses pendingEdit or creates an EditorState2. It copies in the pass's center, width, height, rotation and offsets along with the amount. This way commitPendingEdit, undo, redo and reset treat the edit like any other edit and don't need a separate slider path. It then flags needsRedraw and calls showSuccess. A test should check that a slider move leaves a pending edit holding the current geometry plus the new amount. It should also check that nothing changes while committing.